SocketHelper no longer builds against the current OkHttpClientBuilder, whose builder field has been renamed. It also keeps an unused public SocketHandler field and its import. The class should compile again against the renamed API and drop the dead handler reference, with socket behaviour unchanged.

SocketHelper's constructor builds its OkHttp client with new OkHttpClientBuilder().builder.build(). The builder class from app.net.trust now exposes that field as clientBuilder, so this line has to follow the new name. I'm only following the rename here. Configuring a client locally would bypass whatever setup OkHttpClientBuilder does. The constructor otherwise stays as it is: it still sets up the sockets and listeners maps.

The public handler field of type SocketHandler, and its import from app.common, looks like leftover wiring. Nothing in this class probably assigns or reads it, but other code might write to helper.handler. I still need to search the project and fix or remove any such callers before deleting it. Any other users of OkHttpClientBuilder.builder need the same rename. A test should construct SocketHelper and confirm that a non-null client is built and that connections still open.